The search panel's startSearch and searchDir use names that are hard to read. "allpostfix" runs words together without camel case, and "lowcase" says nothing about what it holds, which is the lower-cased search keyword. The same kind of unclear naming turns up elsewhere in the project, for example a misspelled regex constant and a vague second image-name parameter. The names should say what each value is, so that anyone reading the search code can follow the case-insensitive matching path without tracing the variable back. The search behaviour must stay exactly the same.

In startSearch, the suffix field is trimmed into allpostfix and then split on single spaces. Each non-blank suffix is stored in lower and upper case. The keyword is read into key, and its lower-cased copy goes into lowcase. When the regex box is checked and the search is not case sensitive, that lowcase copy is handed to getFilter. It is also passed into searchDir. There, for a case-insensitive plain-text search, each line is lower-cased and tested with contains(lowcase). The name lowcase hides that this is the keyword, and someone reading searchDir on its own has to guess what it means next to key. allpostfix is a one-off local, but it breaks the camelCase used in the rest of the file.

I'm going with a plain rename: allPostfix, and lowerCaseKey for both the local and the searchDir parameter. That puts the relationship to key right in the name. I thought about dropping the parameter and calling key.toLowerCase() inside searchDir. That would recompute the same value for every line of every file, and it would change the method signature in a way that goes beyond naming. So the value stays precomputed and passed down. Only its name changes.

Every use has to move together. That covers the declaration in startSearch, the getFilter call in the regex branch, the call from the search thread into searchDir, the searchDir parameter, the recursive call for each child, and the contains check. If one is missed, the code won't compile, which at least makes an incomplete rename visible rather than silent. Nothing else changes: the blank-keyword check still runs after the lower-case copy is made, the PatternSyntaxException handling stays the same, and so does the stop-flag logic. The other renames in this pass are in other files: the second image parameter of ViewUtil.getButton and HRenamePanel's regex constant together with the comment that refers to it. Whatever callers reach those by name probably still need a look, though a private constant and a method parameter should have no outside references.

Since behaviour must be identical, tests should pin down what already happens. A mixed-case keyword with case sensitivity off should match lines regardless of case, both with and without the regex box checked. Suffixes such as "Txt" should match .txt and .TXT but not .Txt. A blank keyword should still start no search.